In PublishAdManager, the method selectHigherEcpmHandler uses terse local names (plcHandler, fEcpm, pEcpm). They make the comparison between the format-level and placement-level handlers harder to read and review. Rename these locals to descriptive names so the selection logic reads plainly. Behaviour must stay exactly the same: same return values, same tie-breaking, same null handling.

Right now selectHigherEcpmHandler looks up the format handler from formatHandlers and the placement handler through getPlacementHandler. For each one that is non-null, it asks internalCheckAdStatus for the top ad's eCPM, and each value defaults to 0. If both values are 0 it returns null. Otherwise it returns the format handler when its eCPM is greater than or equal to the placement's, and the placement handler otherwise. The logic is fine. The trouble is that "plc", "f" and "p" make a reader map abbreviations back to concepts, and the two ECPM variables are easy to swap by mistake.

I'm only renaming locals to placementHandler, formatEcpm and placementEcpm. That keeps the naming parallel with the existing formatHandler. I won't restructure anything, for example by extracting a helper for the duplicated status lookup, because that would widen a purely cosmetic change. The comparisons stay exactly as they are, including >= so that ties still favour the format handler, and the double-zero check that returns null. These names are local to the method, so nothing else in the project has to change. No new test is really needed. Any existing test of the tie case and the both-zero case should pass unchanged.